Several names in the game's main screen and the local records screen are misleading. The root layout and its array of background images are named as if this were a calculator, the player-name dialog's variables talk about a "designer", a visibility flag is misspelled, and in the records list the click handler's row parameter has the same name as the list itself. None of this changes behaviour, but it makes the code hard to read and easy to misuse. The names should describe what these things actually are, and the game must behave exactly as it does now.

Right now the main activity keeps its root RelativeLayout in a field called calculatorBackground. The nine background drawables it picks from live in calculatorBackgroundInt. At the start of each level a public method, changeCalculatorBackground, picks an index with nextInt(9) and sets that drawable. This screen is the Emoji game, not a calculator, so the names point readers the wrong way. The same goes for the dialog that asks for a player name before saving a record. Its builder, inflated view and EditText are named designerBuilder, designerCustomView and designerNameView, even though the layout is dialog_playername_enter and the text is used as the username. setScreenSmileVisible also takes a parameter spelled visbility.

The cause is plain: these names no longer match what the code does. I want each name to say what it is. The layout becomes the game background, the array becomes the game background ids, the method becomes a change-game-background method, and the dialog variables refer to the player name. I also want the parameter spelled correctly. I am keeping the "Int" suffix on the array. Renaming it to something like "Ids" would read better, but it goes beyond fixing the misleading prefix, and keeping the suffix keeps the pairing with the layout field obvious.

One name stays: the view id R.id.designerName. Renaming it means editing the layout XML and any other reference to that id, so it is a separate change. Leaving it keeps this one to Java identifiers only. The id is looked up once on the player-name custom view and nothing else depends on the Java variable name, so the mismatch stays contained. I should probably add a follow-up note for the id. The comment above the random pick names the array, so it has to change along with it. Otherwise it would refer to something that no longer exists.

Because changeCalculatorBackground is public, renaming it could break callers outside this activity. The call in the level setup code is the one I know about. I still need to search the project for any other use, including reflection or XML onClick attributes, before I rename it. The same search is worth running for calculatorBackground, in case anything reaches the field. It is private, so that is unlikely.

The local records activity has a related issue. Its onItemClick takes a parameter named listView, which hides the activity's listView field inside the handler. The code there calls findViewById on that parameter to get the score TextView and deleteRecordButton. It is really the clicked row, so naming it rowView makes it clear that these lookups are scoped to the row and not the whole list. Since the parameter hides the field, the body already uses the row, and the rename keeps exactly that binding.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with every reference updated. Starting a level should still set one of the nine game_background_new2 through game_background_new10 drawables, and the button handler should still reset to game_background_new. The player-name dialog should still limit input to 12 characters and stay non-cancelable. It should still reject empty names and names containing '.', '#', '[', ']' or '$'. In the records list, tapping a row should still reveal that row's delete button. An instrumentation test that taps a record and asserts only that row's deleteRecordButton becomes visible would pin down the rowView binding.